In the aspect-ratio measuring code of AutoSizeFrameLayout, the variables that hold the MeasureSpec modes are called measuredWidth and measuredHeight. They sit right next to the real measured sizes, width and height, which makes the side-fixing logic easy to misread and risky to edit. Give them names that reflect that they are modes. Measurement behaviour must stay exactly the same.

In onMeasure, after the frame has measured itself, the method reads MeasureSpec.getMode of each spec into measuredWidth and measuredHeight. It then reads the actual pixel sizes into width and height with getMeasuredWidth and getMeasuredHeight. The names suggest sizes, but the values are modes. They are only ever compared against MeasureSpec.EXACTLY to decide which side stays fixed and which is derived from aspectRatio. Anyone reading a line like "width = (int) (height * aspectRatio)" beside measuredWidth could easily mix the two up or log the wrong thing.

I'm renaming them to widthMode and heightMode and updating every comparison that uses them: the outer both-exact check and the two inner branches for height-exact and width-exact. I'm doing a pure rename and not restructuring the branches. The nested if/else already matches the comment's description, and this change should not alter behaviour. The logged "measured:" line uses width and height, so it stays correct. Nothing outside this method should refer to these locals, but it's worth a quick search. A test that measures with EXACTLY height and AT_MOST width should still produce a width of height times ratio.